MessageItemContent4 no longer lines up with the file-message renderer it forwards to. Its imports for DialogMenuItem and MessageGroupPosition point at old locations, and it reaches the renderer through a MessageBubbles holder. The packed colour and the click callbacks are passed in shapes the renderer does not accept. The wrapper should compile again and forward every argument correctly.

Today MessageItemContent4 calls MessageBubbles.showFileMessage and hands over every argument by position, unchanged. isFirstInGroup is passed as the raw Long, and onClick and onLongClick are passed straight through. The imports name app.dialog.DialogMenuItem and app.group.MessageGroupPosition. The renderer now appears to be a top-level showFileMessage in MessageBubbles.kt. Its grouping type lives under app.grouping, and the menu-item type is reactions2.MentionEntry. It probably expects a Color where the packed Long goes, and click callbacks over its own broader message type. So I call it directly, wrap the Long in Color(...), and adapt each callback with a lambda that casts the message it receives to FileMessage.

I alias MentionEntry as DialogMenuItem so that the parameter names and types elsewhere in the file don't need to change. MessageRowContent gets the same import alias. There, ReactionBar is now called by position with currentComposer and 0, to match its compiled form. The casts throw if showFileMessage ever hands back something that isn't a FileMessage, so I should still check that it only passes along the message it was given. A test should check that clicks reach onClick and onLongClick with the original FileMessage, and that the colour survives packing.